After signing in, the kiosk account lands on an empty kiosk screen with no dashboard, because nothing picks a first page. The route tests do not catch this. The kiosk test only checks which activity opened. The member test only checks that each bottom tab leaves some text on screen. Kiosk login should open straight onto its dashboard showing the most-read titles. The tests should prove that each member tab (library, search, settings) really shows its own page, so a blank or wrong screen fails them.

Right now `kioskLoginShowsDashboard` only asserts that `signIn` returns a `KioskActivity`, so it passes even when the activity shows nothing. In `KioskActivity` the radio group's listener maps ids such as `R.id.home` to pages, but nothing selects a starting button. That is probably why no first page appears. The fix I want is to check `R.id.dashboard` on the `R.id.radio` group once the listener is in place. That reuses the existing listener path instead of adding a separate fragment transaction, so the dashboard goes through the same code as a user tap. It has to come after the listener is set, or the check fires nothing.

On the test side, asserting `texts(main).isNotEmpty()` after each tab click is too weak. Text from the shelf or the toolbar would survive a broken tab switch. I'll pair each nav id with its expected fragment class: `LibraryTabsFragment`, `SearchFragment` and `SettingsFragment`. After each click and `AppHarness.settle()`, I'll assert that the class is among the visible fragments. A small helper can cast the activity to `FragmentActivity` and collect the classes of `supportFragmentManager.fragments` that are `isVisible`. It only looks at top-level fragments, which is probably enough for these pages, though nested dashboards would need a look. Including the page class in the assertion message makes a failure name the tab that broke. After the loop, once the settings tab is open, I'll also check that "Anna Reader" appears, so the signed-in member's name is confirmed.

For the kiosk, the test should assert that `KioskDashboardFragment` is visible right after sign-in. It should then wait with `AppHarness.waitUntil` until "The River Keeper" shows. The most-read contents probably load asynchronously, so a plain assertion there could be flaky.